The torrent command thread and the JNI manager use names that misstate what they do. A method called setDownloadLimit actually sets the listening port, setUploadLimit sets the disc cache size, and the enable/disable "seeding" pair installs or clears the connection proxy. The proxy value type and its factory are named as if they were managers. This misleads anyone reading or calling the code, and it hides what each startup setting really configures. Every name should describe its actual effect, and behaviour should stay the same.

At startup, TorrentCommandThread passes Settings.getTorrentPort() into setDownloadLimit and Settings.getTorrentDiscCacheSize() into setUploadLimit. In the JNI class these forward to nativeEngine.setSetting with "port" and "disc_cache_size". So the values are correct and only the labels are wrong. The same goes for setSeedingEnabled. It is driven by Settings.isTorrentProxyEnabled(), and it either hands the factory's object to the "proxy" setting or sets that setting to null. No seeding is involved. applyConfig only sets the encryption policy. The object the factory builds holds hostname, port, username, password and type, so it is a proxy description and not a manager.

I am renaming each method after its real setting: setPort, setDiscCacheSize, setEncryptionPolicy, setProxyEnabled, and on the JNI side setProxy and clearProxy. I am also renaming the value class and its factory to TorrentProxy and TorrentProxyFactory. Renaming is better than rewiring the calls to match the old names, because the native keys already show the intended meaning. Fixing only the thread would leave the JNI layer still saying "limit" and "seeding". Parameter names and doc comments move along with the methods. The factory still returns null when the proxy is disabled. The startup sequence also still calls create() once on its own and then, when the proxy is enabled, again inside setProxyEnabled. I am keeping that as it is, because this is a rename only.

All other callers of the old method and class names need updating. Those probably include settings listeners that push changes at runtime, and they still need a look. A test should confirm that setPort and setDiscCacheSize reach the "port" and "disc_cache_size" keys. It should also confirm that setProxyEnabled(false) sets "proxy" to null, and that true passes along whatever the factory returns, including null when the setting is off.